Callback parameters in the activities carry meaningless or misleading names, such as arg0 and arg1, or privateKey for an argument that is never a key. There are also typos like witeObjectToFile. Rename them to clear, conventional names so the code reads honestly and is easier to maintain. Behavior must not change.

In CentralDoClienteActivity, both dialog listeners on the logout confirmation name their button argument arg1, and the logout AsyncTask's doInBackground takes String... arg0. None of these parameters is read. The "Sim" handler dismisses the dialog and starts the logout, "Não" just dismisses, and doInBackground builds a CustomerDAO from shoppingSession and returns logout(). The names are placeholders that say nothing. In some sibling tasks the same varargs is called privateKey, which is worse because it suggests a meaning it doesn't have.

I'll use the Android framework's own names, which for DialogInterface.OnClickListener and AsyncTask.doInBackground and params, and apply them consistently across the activities with AsyncTasks. While I'm at it I'll fix witeObjectToFile and the getShowCaseText field name. These are pure renames of parameters, private members and a misspelled method. The overrides still match their signatures. I still need to check that nothing else calls witeObjectToFile. No test can observe a change. Compiling and a quick logout run are enough.